The channel's closed marker, the node that ends a closed channel's queue, is named PatternParameters. The name says nothing about what the class is, so every instanceof check in the channel code, in completeOffer signatures and in the tests reads as if it dealt with some unrelated pattern machinery. Readers have to stop and look up the class to learn that these branches mean "the channel is closed." The marker should carry a name that says it marks a closed channel, everywhere it is used. Behaviour must not change.

Right now AbstractChannel uses PatternParameters as its closed sentinel. close builds one holding the cause and appends it only if the previous node is not already one. If another close got there first, close casts the queue's previous node to that type. pollInternal and takeFirstReceiveOrPeekClosed return it when it is at the head. offer checks for it to decide whether to hand the element to onUndeliveredElement. The class doc comment names it as the closed marker too. Nothing about the type's name tells a reader any of this, and that is the whole problem.

I am renaming the class to Closed and moving it to a file of that name. I considered keeping the class and adding an isClosed-style helper, but every use site is already an instanceof check or a cast, so a clear type name is the smallest, most direct fix. The class keeps its superclass ReceiveElement, its Sender interface, its public closeCause field and its constructor. Only the identifier changes, so there is no semantic edge case. The cast in close and the check against the predecessor in addLastIfPrev have to keep referring to the same type, or the "already closed" path breaks.

The rename also reaches SendElement.completeOffer's parameter type, BufferedChannel's offerInternal checks and its comments, and the test Receiver and assertions in ChannelsTest. Any other subclass of SendElement will need its completeOffer override updated, so I should search the whole project for the old name. The existing tests already cover the important behaviour. After close, offer returns the marker and reports the undelivered element. Elements buffered before the close still come out before the marker, and the marker has a null closeCause. They should pass unchanged apart from the type name.